Across the app, RxJava chains choose their threads through opaque accessors like cc.e_2.c, cc.e_2.b and Eb.b_2.a(). Nobody reading the code can tell which thread a subscription or result lands on, which makes threading bugs hard to review and spot. Each chain should state plainly that background work runs on the I/O (or computation) pool and results come back on the Android main thread.

In PlayRecordActivity, loadWaveform subscribes an AudioFileReadTask chain with .n(cc.e_2.c) and observes with .j(Eb.b_2.a()). The transcription start passes a TranscriptionTask through .n(cc.e_2.c) and has no observe step. Going by how they are used, cc.e_2.c is probably the I/O scheduler, cc.e_2.b the computation scheduler, and Eb.b_2.a() the Android main-thread scheduler. Nothing in the code says so, though. I'll confirm that mapping before I rely on it. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding another local wrapper would only move the guesswork somewhere else. The fix should not change behaviour. The transcription chain still gets no main-thread hop, and the subscriber objects stay the same.

The same swap is needed wherever these accessors appear. That includes RecordingListAdapter, VideoBuilderTemplateActivity, SimultaneousDetailBindingImpl, MediaShowActivity, RecordDeleteTask, the Kotlin PrompterEditActivity (on Single/Completable it's .g/.d/.e), and VideoFragment, where the 400 ms interval uses cc.e_2.b and so maps to Schedulers.computation(). A quick check should show that the waveform callbacks still run on the main thread and the file read does not.